The logged-out notices test only covers a user tapping "消息通知" on the achievement tab. It should also cover a notice push opened while logged out: the app must still land on the notices screen, prompt for a login, and keep the notices there when the user backs out.

Right now the test starts MainActivity logged out, switches to the achievement tab, and taps the "消息通知" text to reach the notices. It then checks that a dialog appears with "登录后才能查看通知，现在去登录吗？". That only covers the in-app tap. The other way in is opening a notice push, an Intent to MainActivity with the action "action_notice". That route probably goes through a different intent-handling path, and nothing here pins down how it behaves without a login.

I am reworking this test rather than adding a second near-copy. I keep the tab switch and idle, then replace the tap with MessagesTest.deliver carrying that intent. Right after delivery I assert that AppDriver.shown(main) is a NoticeTabFragment. This catches a push that lands nowhere or on the wrong screen before the dialog is checked. The existing dialog assertions, and the go-back-leaves-the-notices check, then run as before. I rename the test to say it is about a push opened while logged out.